The preset list adapter still calls the connected device's accessors under their old names: the current channel, the model-type feature check and the preset-lock flag. The device class and its other callers are moving to a different set of accessor names, so this adapter has to follow. Row highlighting and delete-button behaviour should stay exactly as they are.

Today the adapter compares each preset's channel with getCurrentChannel() to pick the selected background colour, otherwise 0. It shows the delete button only when isFeatureSupported(getModelType(), 20) is true and hides it with GONE otherwise. It dims the button through setViewEnabledAlpha(false) while isPresetLocked() is true, but the click listener is still set. The replacements are getStationIndex(), isCellSet(getPosition(), 20) and isLocked(). BasePresetAdapter takes the same renames, so this is a straight substitution that keeps every comparison and constant. I would not add wrappers that keep the old names alive next to the new ones. One thing is unclear: getPosition() replaces getModelType() here but also getCurrentMode() in the radio fragment. I still need to confirm that it means the same thing in both places, and that isCellSet keeps the semantics of the old feature check.

The rest of the project still needs a search for any remaining callers of the old names. The listener override in DjModeMixOnFragment changing from onStart to onPaused needs its own look, because it changes which callback fires. Tests should pin down three things. The row whose channel equals the station index gets selected_color and every other row gets 0. The delete button is VISIBLE only when flag 20 is set. When locked, the button gets enabled false from setViewEnabledAlpha while its listener is still attached.